The original icon DAO still keeps a package-level lookup of an original icon by its row id, plus a shared row-reading helper that picks how to bind its key by checking the key's runtime type. Themed icon reads in the theme DAO are moving to fetch each themed icon together with its original icon, so the by-id lookup is probably left without a caller. The DAO should keep only the component-name lookup it actually serves, with the same results as today: the full row when one matches, null when none does.

Today `byComponentName` returns a function that hands its connection to a private `first` helper. The same helper also backs the static `byId`. `first` prepares the given SQL and binds the key with `bindLong` if it is a `Long`, otherwise with `bindText`. It steps once and returns null if there is no row. Otherwise it builds an `OriginalIconEntity` from the id, launcher_icon_id, component_name, original_icon_path, label, icon_type (through `iconTypeFromString`) and last_updated_timestamp columns, and it closes the statement in a finally block.

The by-id lookup was most likely there for `ThemeDaoImpl.themedIcons`, which walked the themed icons of a theme and attached each one's original. That method is being replaced by `withOriginals` over pairs that the themed icon queries read already joined. Once that lands, `byId` should have no caller. I still need to search the project to make sure nothing else reaches the package-private `byId` before I delete it. After it goes, `first` serves one caller, and its `instanceof` dispatch is just indirection.

I could keep `first` as a generic helper for a possible future key type. I'd rather not keep that speculative indirection. I'll fold its body into the `byComponentName` lambda, binding the component name directly with `bindText`. The SQL, column mapping, null-on-empty result and close-in-finally all stay as they are. Behaviour for the one remaining query doesn't change. Even a null component name took the `bindText` branch before, since `null instanceof Long` is false, and it still does.

A test should pin the component-name lookup. With a matching row it should return an entity with every field mapped, including `icon_type` through `iconTypeFromString`. With no match it should return null. The statement should be closed on both paths. On the theme side, the get-icons calls should still leave out a themed icon whose original icon is gone, and that behaviour now depends on the joined reads rather than on `byId`.